The JS bridge answers every web-page call with a bare number: 0 on success, 1 for an unknown action, 2 for bad input. These literals are repeated across many action branches and the WeChat helper, so a reader cannot tell what a given reply means without knowing the convention, and a typo would quietly send the page a wrong status. Every reply should use a readable, shared name for its status. The numbers the page receives must not change, since existing H5 pages depend on them.

Right now `onCall` dispatches on the action string and ends most branches with `response2Js(response, n, action)`, where `n` is a literal. Success paths such as "showShare", "launchAppStore", "launchEvaluation", "getAppInfo", the two back/exit cases and the successful calendar insert pass 0. The `else` fallback for an unrecognised action passes 1. Validation failures pass 2: empty title, url or content in the share actions, an unknown `type` in the back/close action, a missing `callback` in "getAppInfo", the calendar `catch`, WeChat not being installed, and a null `templateID` or `scene` in `sendOnceWechat`. The meaning of each number exists only as a convention shared with the H5 side.

The problem is readability and drift, not behaviour. Nothing ties a 2 in one branch to a 2 in another, so any new branch has to repeat the convention from memory. I want three named states, success, no such action and illegal arguments, used everywhere a status is sent. Before I rely on `RESPONSE_STATE_SUCCESS`, `RESPONSE_STATE_NO_ACTION` and `RESPONSE_STATE_ILLEGAL_ARGS`, I still need to confirm that they are already declared where this class can see them, probably in its companion object or next to `response2Js`. I also need to confirm their values are exactly 0, 1 and 2, because no other file is touched in this work.

I considered an enum or a sealed class for the state, with `response2Js` taking that type. That would be stricter, but it changes the signature of `response2Js` and whatever builds the reply payload, and it needs a mapping back to an int for the page. Plain integer constants keep the call shape and the wire values the same while giving each literal a name. That is the smallest step that removes the magic numbers.

A few branches deserve care. The calendar `catch` and the "WeChat not installed" case report illegal arguments even though neither is really bad input. I am only renaming here, so they keep the value 2 and the page sees no change; reclassifying them would be a separate decision involving the H5 side. Some branches, such as "setCloseCallback", "paymentCenter" and the success path of "onceWechat", do not send a status in the parts I am editing. I will leave them as they are and not add replies that never existed. The outer `catch` around the `when` logs the exception; I will check separately whether it replies at all, and leave it alone here. `sendOnceWechat` still passes the action name as the literal "onceWechat", which is fine for this change.

After the edit, I should search the class for any remaining `response2Js` call whose second argument is a raw number, so no literal is missed. Any other callers of `response2Js` elsewhere in the project can switch to the same names later, but nothing forces that now.

A test should pin down the wire values rather than the names. It should assert that an unknown action produces status 1, and that "showShare" and "launchAppStore" produce 0. It should also assert that "share" with an empty title, "getAppInfo" without a callback, and the back action with an unrecognised `type` each produce 2. If the mock for `response2Js` or the JS callback records the integer sent, these cases lock the constants to 0, 1 and 2, so a later change to their values fails loudly instead of breaking pages.